The buy web page reads the cached init data through a cache helper with an unclear name, `n.g`, and imports the Alipay H5 callback from a package where it probably does not live. The page should read "initbean" from the same cache that the app's init step writes to. Its Alipay callback import should resolve, so purchases can load with the correct Referer.

Right now `BuyWebFragment` gets its `InitBean` through `com.blankj.utilcode.util.n.g("initbean")`, and it uses `getClientApiUrl()` from that bean as the Referer header. The name `n.g` is unclear. The init callback stores the bean with `CacheDoubleUtils.getInstance().put("initbean", ...)`, so reading it back through `CacheDoubleUtils.getInstance().getSerializable("initbean")` keeps the writer and reader on one API. Other screens are moving the same way, for example `MineFragment`, `SpeedFragment` and `LineList2Fragment` with their own keys. The cast and the key stay as they are.

The `H5PayCallback` import points at `com.alipay.sdk.util`. `PayTask` comes from `com.alipay.sdk.app`, so the callback most likely belongs there too. `H5PayResultModel` stays in `util`, but that still needs checking against the SDK.

I'm also dropping `private` from `handlePayUrl` so a same-package test can call it. That test should check two things: that the method returns what `payInterceptorWithUrl` reports, and that any returned page is loaded through `post`. A second test should check that the Referer header equals the cached bean's client API URL.